The learning statistics screen has a bar showing what share of the material is learned: a full track with a filled part laid over it. The screen's code cannot reach these two views through its binding, so the bar cannot be sized or updated. Code needs to reach both views.

Today ActivityLearningStatisticsBinding exposes the avatar and badge images, the stats layout, the progress wheel, the labels, progressWheel1Separator and separatorView. It has no fields for the two views that form the learned-share bar. Code that wants to size the filled part against the track has nowhere to get them. I am adding public divider1 and divider2 fields: divider1 is the full track and divider2 is the filled part over it.

I look them up with rootView.findViewById on R.id.divider1 and R.id.divider2 inside the existing constructor. This leaves the long constructor signature and its callers alone, which adding parameters would not. The catch is that findViewById gives no missing-id check, yet the fields are marked @NonNull. The layout must really contain both ids, and that still needs a look. A test should inflate the screen and check that both fields are non-null and are the track and the fill.